The generated GraphQL operation classes, ReverifyExternalAccountMutation among them, no longer compile against the Apollo API. Their input marshallers implement marshal without declaring the IOException that the writer calls can throw. The nested response mappers call a method named a instead of the mapper's map method. Bring these classes back into line with the Apollo interfaces so the project builds again.

In ReverifyExternalAccountMutation, the anonymous InputFieldMarshaller's marshal method calls inputFieldWriter.writeObject under the "input" key with an ExternalAccountSerializer. The method declares no checked exception. That only compiles if writeObject throws nothing checked, and it probably does declare IOException. The data mapper's ObjectReader also calls reverifyExternalAccountFieldMapper.a(responseReader). The meaning of a is unclear, and the ResponseFieldMapper contract exposes map. My fix is to add throws IOException to marshal, import java.io.IOException, and call map instead of a. I prefer this to catching the IOException inside marshal and wrapping it: the interface is the place where that failure is meant to go out, and a wrapper would hide it from whoever drives the write.

The missing throws IOException also shows up in the other generated operations, such as ChangePrimaryEmail, VerifyLoginVerificationCode, CancelSavingsAccount, IncomingETransfer and SavingsAccountVerifyPii. The calls to a show up in ChangePrimaryEmail, IncomingETransfer and SavingsAccountVerifyPii, so I apply the matching edits in each. I also want to check that no calls to a remain anywhere. The main check is that the module compiles. A useful test serialises the variables and confirms the "input" key is written, then maps a sample response to confirm the nested reverifyExternalAccount object still comes back correctly.